The redirect screen, which hosts the drawer menu and sends the user to the screen for the current order state, still reaches settings, the state machine, connection status and order updates through the old service locator. The app now goes through one session object for all of this, and other screens already use it, so this screen has to move to it as well. Everything the user sees should stay the same: the connection-error banner, promo timing, the new-order prompt and the drawer items. The bonus balance in the menu should be formatted as money, the same way feature costs are.

This activity reaches the service layer from many places, and each one goes through getServiceLocator(). The refresh runnable checks isActivityDestroyed() and then isConnectionLost() to decide whether tvConnErrorMsg is shown. The restore path handles the EXIT state by popping the back stack and calling dispatchRestoreState. The resume path schedules an order update with delay 0 when the current state is an OrderState, and it starts the promo check 6000 ms later if no promo code is stored, or at once otherwise. launchStateActivity allows promo steps only for the four order-progress states. The drawer handlers and updateMenuItems read the current config for tariffs, feedback, bonuses, coupons, card info and the extra URL items.

The app is moving to a single session object that holds the settings, the state machine and the server client, and runs the server calls. Once that is in place, the locator calls here are the wrong entry point. I expect the base activity to expose getSession() and wasDestroyed() in place of the old accessors. I still need to confirm that wasDestroyed() means exactly what isActivityDestroyed() meant. Otherwise the one-second refresh loop could touch views after teardown, or stop too early.

I am doing this as a one-for-one swap that keeps each call's shape: getStateManager(), getSettings(), isConnectionLost() and scheduleOrderUpdate(0L) are now called on the session. I could cache the state manager in a field, or fold the four repeated getCurrentState() checks in launchStateActivity into one local variable. Both are reasonable cleanups, but mixing them into a migration makes it harder to check that behaviour is unchanged. So I am leaving the branching as it is, including the order of the coupon and bonus blocks in updateMenuItems, where the coupon check runs last and hides the bonus balance.

There is one deliberate change in behaviour. The bonus sum currently goes through formatters.formatter.format. The feature cost view is switching to formatMoney at the same time, and the balance should use formatMoney too so that both amounts look alike. The formatters still come from getSettings().getFormatters(), just reached through the session.

The edge cases stay as they were: a null tariffs URL only closes the drawer, a missing feedback address does the same, and the URL list is checked for null and emptiness before llAddItems is cleared and filled again. I am not adding null checks on getCurrentConfig(), because the current code assumes a config is there. Beyond this file, the base activity needs the new accessors, and every fragment and view that still calls the locator has to move too. The feature item view is one of them: it now re-checks order params through the new-order state's composing order rather than the order manager. I will search the project for remaining getServiceLocator() calls before removing the locator.

A test should pin down these points:
- When the session reports a lost connection, tvConnErrorMsg becomes visible.
- Resuming in an OrderState schedules exactly one update with delay 0.
- The promo launch is delayed 6000 ms only when the promo code is null.
- The exit menu item and the back press with nothing stacked both dispatch start.
- The positive button of the new-order dialog dispatches a new order.
- With coupons enabled, the bonus balance is hidden even when bonuses are on.
- The balance text uses the money format.